Two local variable names in BackendAdsAgent are misleading. One is a local list named with the "m" prefix, which normally marks a member field. The other is named after the findViewById call instead of what it holds. Rename both so they describe their contents, with no change in behavior.

In the onResponse callback, the list returned by ad.getAdsDataArray() is held in a local called mAdInfoList. That "m" prefix suggests a field, so a reader may think the list outlives the callback or is shared elsewhere. It is only used within that block: checked for null, then looped over to log and save each AdsDataInfo. In tryFindRootView, the result of looking up R.id.clickable_view is stored in a variable literally named findViewById. That shadows the method name visually and says nothing about the value.

I'll rename them to adInfoList and clickableView. Both are purely local, so no other code can refer to them and nothing else needs to change. The control flow stays identical: the Delete before the null check, the fallback to v when the clickable view is absent. A test isn't really needed beyond confirming the code compiles and existing behavior holds.